When a child can't be placed in a table arrangement, the failure is reported through a different logging facility than other runtime components now use. The table arrangement should report these failures the same way other components do, so they show up consistently in the runtime error log.

In TableArrangementLayout's add path there are three failure cases: no free cell is found when the child has no row set, the column index is out of range for a valid row, and the row index falls outside 0 to rows. Each builds a readable name from child.form.getComponentName(child), falling back to child.toString(), and reports it under the "TableArrangement" tag through Logger.error. Other component callbacks, such as the image-load and button-image failure handlers, are being moved to RuntimeLog.error, so this layout should use it too.

I keep the tag, the Chinese messages and the name fallback exactly as they are. I'm only changing which logger receives the error. I'll probably need to check the imports so RuntimeLog resolves, and drop Logger if nothing else here uses it. A test should fill a small table, add one extra child, and assert that a RuntimeLog error names that child. It should also cover the bad row and bad column cases.